Users can't follow a searched direction or a ticket for price changes. The subscribe button stays hidden, and nothing is kept on the device. Subscribing, unsubscribing and listing followed directions and tickets, each with its price when followed, should work and survive restarts.

Right now SubscriptionsDirectionDatabaseModel is an empty class that only takes the OrmLiteSqliteOpenHelper. CyvatixDbManager builds it on the main database helper, but it can't read or write anything. Its doc comment says the table comes with the subscriptions area. The direction repository needs to look up, save and delete subscribed directions, so this model has to become a real table. I'll make it extend CommonDatabaseModel, typed on DirectionSubscriptionDBModel, with a String id, since the subscriptions server hands back a string id. The ticket model gets the same treatment. That is better than writing custom DAO code, because the common base probably already provides all, createOrUpdateAll and deleteById.

Other pieces change too. The new DirectionSubscriptionDBModel entity needs to be registered for table creation in the helper, which I still need to check, probably with a schema version bump. A handler matches directions by places, dates, passengers and class, and the repository and screen use it. A test should confirm that a saved direction is found by equal search params and is gone after it is deleted by id.